Several problems in the order screen. When an order is created, the unit sent with it belongs to the last price in the list rather than the one the user picked. In the edit-price popup, entering something that is not a number, such as an empty field or just ".", crashes the app instead of showing the usual "价格必须大于0" message. The price sent in fen can come out slightly off from floating-point error. The popup is left open when the edit succeeds and the screen closes. Orders should carry the chosen price's unit and exact fen amounts, and bad input should be refused cleanly.

Right now getPriceView overwrites priceTitleStr, pricePriceStr and priceUnitStr every time it builds a price view. After the loops in setOrderCreateMsg, those fields hold the last price built, not the selected one. The create request still reads priceUnitStr for "unit", so picking any price other than the last one sends the wrong unit next to the correct price_id. The request already has the selected price available as priceSelect, which is probably where priceId comes from too. So I'll read the unit from priceSelect.getUnit() and leave the shared fields alone. The edit popup still relies on them, and I'll narrow the comment in getPriceView so it only names the popup as their reader.

The modify request converts yuan to fen with Double.parseDouble(price) * 100. Many decimal inputs don't land on a whole number after that multiply, so the server can get a value that is a hair below the intended fen amount. Rounding with Math.round and casting back to double keeps the string format the comment describes ("1250.0" for 12.5), so the server sees the same shape, just without the drift.

In the save handler of the edit popup, Double.parseDouble(pricePriceStr) throws NumberFormatException on empty text or on things like ".", and nothing catches it. I want that input treated exactly like a non-positive price, so I'll catch the exception, show the same "价格必须大于0" toast and return. That keeps one message for every bad input. NaN still gets through parsing, but the existing negated comparison !(douPrice > 0) already rejects it along with zero and negatives. On a successful modify, the handler shows "修改成功" and calls finish() while popEditPriceWindow is still showing. I'll dismiss the popup first so it doesn't outlive the activity, which would probably leak the window.

For the test, the order flow in OrdersTest should type "." into et_serve_price, tap tv_save_price, and assert that the toast is "价格必须大于0". Then it should enter 450 and still reach "修改成功". That pins down the crash fix and shows a refused input doesn't break the later valid save. Checking the unit and the rounding would need a look at what the server receives, which this UI test doesn't cover.